The ScreensTest check on the activity's view-model factory only confirms that it can build a SidebarViewModel. The other view models the screens depend on can stop being produced without any test failing. The test should confirm that every keyed view model type comes back as an instance of the type requested. It should still confirm that each call gives a fresh instance and that unknown types are rejected.

Right now viewModelFactoryMakesOnlyTheKeyedViewModels asks activity.viewModelFactory for one type, SidebarViewModel, and asserts the result is a SidebarViewModel. It then checks that two MainViewModel creations are not the same object and that asking for the bare ViewModel class fails with IllegalArgumentException. Despite its name, the test pins down only one of the keyed types. A factory that dropped or mis-wired SettingsViewModel, VideoViewModel, ChannelListViewModel, EpgViewModel or EpgChannelsViewModel, or mis-wired MainViewModel, would still pass, as long as the sidebar entry worked. These are probably the view models the screens request from the factory, so a missing key would likely only surface at runtime.

I'll list all seven classes and loop over them, asserting type.isInstance(factory.create(type)). That one generic check covers every entry without writing seven near-identical assertions, and the list is easy to extend when a new view model is keyed. I need imports for the four classes not yet imported, including EpgChannelsViewModel, which lives in the epg package rather than viewmodels. The not-same check on MainViewModel and the unknown-type rejection stay as they are. Together the three checks pin down that the factory builds exactly the keyed types, builds a new instance on each call, and rejects anything else.